The image alignment default in RichTextView is written as a bare `2`, both in the field initializer and in the fallback passed when reading `rtv_img_gravity`. Readers can't tell which alignment that number means, and the two spots can drift from the alignment values the image span actually uses. The default should be stated in terms of the span's own named center alignment, with unchanged behavior.

Today `mImageAlign` starts at `2`. `init()` leaves it there when `attrs` is null or the TypedArray can't be obtained. Otherwise it reads `R.styleable.RichTextView_rtv_img_gravity` via `getInteger` with `2` as the fallback. The init comment describes this as "alignment 2", which tells nobody which alignment it is. The value is probably handed on to the image span used for inline images. So the honest way to write the default is to refer to the span class's own constant, `AlignImageSpan.ALIGN_CENTER`, rather than copying its number. A separate private constant in RichTextView would still duplicate the number and could go stale if the span's values ever shift.

I'll import `AlignImageSpan` from the getter.span package and use `ALIGN_CENTER` in both places: the field initializer and the `getInteger` fallback. That keeps the "same default that init() falls back to" promise true by construction. I'll also reword the init comment to name the alignment. Before doing this I need to confirm that `ALIGN_CENTER` really equals 2. If it doesn't, this becomes a behavior change rather than a readability fix. I should also check that the `rtv_img_gravity` enum values in attrs.xml line up with the span's constants. A useful test builds the view with no attributes and asserts that its alignment equals `AlignImageSpan.ALIGN_CENTER`. Another builds it with attributes that omit `rtv_img_gravity` and expects the same result.